The array that holds the assignee names from ContactsDataBase().readAssign() is called slist in both the order entry form and the order view screen. The name does not say what the array holds. It should be renamed to something that clearly means the assignee list, in both classes, with behaviour unchanged.

In ViewOrders, the field slist is filled from ContactsDataBase().readAssign() while the object is built. The constructor then uses value[7] as an index into it, through Integer.parseInt, to fill the "Assigned To:" StringItem. Orders also has a field called slist, built the same way, which supplies the POPUP ChoiceGroup. The stored assignee is the selected index, so the two arrays have to stay in the same order. The name slist gives no hint that it holds assignee names or that the two fields belong together. I'm renaming it to alist in both classes so they read alike and the name points to "assign". A broader refactor, such as a shared holder, would change more than this needs.

This is a pure rename. The javadoc and comments that mention slist must change with it: the note on index 7 in ViewOrders, and the out-of-range comment in Orders. Behaviour stays as it is. ViewOrders still throws on a bad index, and Orders still skips indexes outside 0..size-1. I still need to search the project for any other slist references. No new test is needed beyond checking that it compiles and that the view and form still show the same assignee.